The recipe category screen calls its fragment and dialog-builder methods through short, unclear names such as S, o1, s, l, m, g and a. None of these match the documented Fragment or AlertDialog.Builder API. That makes the screen hard to read and review, and it breaks as the surrounding screens move to the standard calls. I want this screen expressed entirely in ordinary, documented Android calls. Tapping a category must still open the same list, each dialog must keep the same title, and every choice must lead to the same recipe and ad behaviour as today.

Right now the fragment builds a list of ten category names from string resources through S(...) and hands them to an ArrayAdapter created with o1(). A switch on the tapped position opens an androidx AlertDialog for each category, built as Builder(o1()).m(R.string.receta).g(R.array.xxx, listener).a().show(). Each listener sets DisFragment.selectedPosition within that category's block and calls showAdAndNavigate(). The guarniciones and postres sections also build a platform AlertDialog from s() and pass l() to billingProcessor.subscribe. showAdAndNavigate() builds its Intent to Coc from s() and shows the interstitial on l().

These names say nothing about what they return. A reader has to guess that m sets a title, g sets the item list and a creates the dialog. The neighbouring screens are being moved to the standard names as well: Coc, Diar and PriFragment switch to setDisplayHomeAsUpEnabled, getString, requireContext, AdRequest.Builder and the like. If this fragment stays as it is, the project is inconsistent and probably no longer compiles against the real library signatures.

The mapping is direct. S becomes getString. m becomes setTitle, g becomes setItems, and a becomes create. For the context and activity accessors I keep the existing nullability rather than unify it. Where the code used o1(), which is clearly the throwing variant, I use requireContext(). Where it used s(), I use getContext(), and l() becomes getActivity(). Swapping everything to requireContext() would look tidier, but it changes failure behaviour in places I am not touching on purpose. The ten dialog blocks are nearly identical, and a helper that takes the array id and a base offset would shrink them. I am not doing that here. The comments stress that list order and flat-index blocks must line up, and a renaming pass should not also restructure that mapping. I also leave the purchase offer on the platform AlertDialog, as its comment notes, instead of moving it to the androidx builder.

Edge cases stay as they were. The click listener runs while the fragment is attached, so requireContext() in the dialog builders is fine. The interstitial call still wraps getActivity() in Objects.requireNonNull, so a detached fragment fails the same way it did before. The Intent still carries no extras, and the selection still travels only through the static DisFragment.selectedPosition. The subscribe call keeps the same product id "solvivel" and the same isSubscriptionUpdateSupported() guard and log line. The ad counter logic in showAdAndNavigate (mode > 29, reset to 0, otherwise increment) is untouched.

Nothing else in this file should need to change. Activity, Objects, Intent and both AlertDialog types are already referenced, so the imports probably stay as they are, though I should confirm that the compiler agrees. The other screens get the matching conversion at the same time, and I still need to check any remaining callers of these short names elsewhere in the project.

A test should pin down the mapping, not the wording. Tapping each of positions 0 through 9 should open a dialog titled R.string.receta listing the matching string array. Each item choice should set selectedPosition to the documented block: pas 0-1, car 2-3, pes 4-7, pol 8-11, ver 12-17, gua 18-27, sop 28-30, sal 31-36, pos 37-52 and agu 53-54. After that choice, Coc should be launched. A compile of the whole module is also part of the check.